In the check-in report list, when a row's check-in or check-out time can't be parsed, the "total worked" field keeps whatever text it already had, which can be a previous row's total. A row with bad times should show no total instead of a misleading one.

In onBindViewHolder's else branch, the check-in and check-out strings are parsed with a SimpleDateFormat of "HH:mm:ss" onto the same base date, and the difference becomes hms, which goes into holder.total_worked. If either parse throws a ParseException, the catch only prints the stack trace. Because RecyclerView recycles view holders, the TextView may still hold a total from a row bound earlier. A bad row can then look as if it has a real worked duration. The comment above the block even says the field keeps whatever text it already had.

The simplest fix is to clear total_worked in the catch block. I'll also update the comment so it says the field is cleared. I prefer an empty string to a placeholder such as "00:00:00", which would look like a real zero duration. A test should bind a holder with valid times, then rebind the same holder with an unparseable time, and check that total_worked ends up empty.